Message handlers and senders across the app switch on raw integers such as 1879048219. These are hard to read and easy to mistype, and a sender and a receiver can silently drift apart. Each code should be referred to by a meaningful shared name so that the intent is clear and consistent.

MyAccomplishments.handleStateMessage matches the accomplishments-list reply with the literal 1879048219. When it matches, it dismisses the progress dialog and casts msg.obj to AccomplishmentsItem. Nothing at that spot says what the number means. The logic classes emit codes the same opaque way, for example NewPlatFormLogic with sendMessage(1879048193, ...). If one side changes, nothing catches it.

The shared LogicMessageType groups the codes by area in nested classes such as HomeMessage and TaskMessage. I'm replacing this case label with HomeMessage.REQUEST_ACCOM_SUCCESS. For that to work as a switch label, the constant has to be a compile-time int constant. It also has to equal 1879048219, or this branch stops firing. I still need to check that the logic method sending the accomplishments reply uses the same constant. Behaviour should not change. The useful check is that each named constant keeps its old numeric value, so that routing stays identical.